The click helper `listeners.onClick` gets imported under a different alias in nearly every file: setOnCoroutineClickListener, onClickLaunch, setOnSafeClickListener, even a bare `b`. The same behaviour shows up under many names, which makes call sites hard to read and search. Every caller should use the helper under its real name, `onClick`.

In PostUserActivityLayout the helper is imported as `setOnCoroutineClickListener` and used on claimRedeemBtn and authorImage. Other files alias the same function as onClickLaunch, setOnClickAction, onLaunchClick, setOnSafeClickListener, setOnClickWithScope, setDebouncedClickListener, setOnCoroutineClick and `b`. None of these aliases changes behaviour. They only hide that every call site uses one helper, and a one-letter alias like `b` says nothing. Importing the function under its own name and calling `onClick` everywhere fixes this without touching the helper.

In this file the only catch is the labelled return in the authorImage lambda. It has to become `return@onClick`, or it stops compiling once the alias is gone. That early return still drops the tap when uploadedBy has no userId. I still need to check whether a plain `onClick` member or extension elsewhere clashes with the import on these view types. Nothing changes at runtime, so a clean build is the real check. No new test is needed beyond the existing click tests still passing.